Sending a message that carries a moment with no images fails: the observer that builds the moment attachment crashes when it tries to read the moment's first image. Text-only moments should be attachable and sent normally, with no image attached.

When `f.momentInfo` is non-null, the observer builds an `imgList` and always takes `getImgList().get(0)`, since only the first image is carried. A moment with only text has an empty image list, so that call throws an index exception. The comment above it already admits this. The send flow then aborts before `momentAttachment` gets its content, medal name and create time. The fix is to add the first image only when the list is non-empty. That leaves `imgList` empty for text-only moments, and everything else about the attachment stays as it is.

I'm keeping the single-image rule rather than copying the whole list, because the attachment is meant to carry just one. I'm not adding a null check on `getImgList()` itself. Whether it can return null still needs a look in the model. Tests should cover two cases: a moment with an empty image list sends without throwing and produces an empty image list, and a moment with several images still carries only the first.